The shake listener carries redundant casts that static analysis and IDE inspections flag as noise. The accelerometer readings are explicitly cast from float to double even though that widening happens on its own. The mouse event codes sent after a shake are explicitly cast to byte even though they are small constants that already fit. These casts clutter the code and hide the casts that actually matter. Clean them up so the warnings go away, with no change in behaviour, and ideally clean up similar spots elsewhere in the project too.

In onSensorChanged, the listener reads event.values[0], [1] and [2] into disx_event, disy_event and disz_event with an explicit (double) cast. Those values are floats, and assigning a float to a double is an implicit widening conversion, so the cast does nothing. Further down, the packet-sending sequence sets btTmp to 1, 11, 5 and 6 before each packet.SetData call, each with an explicit (byte) cast. Java narrows an int constant assigned to a byte variable automatically when the value fits in the byte range, and all four do. Both kinds of cast are therefore redundant and are what the inspection warnings point at.

I drop only those casts. I leave the (short)0 arguments to SetData alone, because those are method arguments. Assignment-context constant narrowing does not apply to method invocation, so removing them could break overload resolution or compilation. The comparisons against ACCELER_VALUE, the accumulation into disx and the sleeps between sends all stay exactly as they are. There are no edge cases in values: each literal stays within byte range and keeps its exact value, and float-to-double widening is exact.

Other files do not get the same treatment in this pass, and I would still need to check each site there. Only casts that are truly implicit conversions should go; a narrowing of a non-constant expression must keep its cast. A test only needs to confirm that behaviour holds: the byte codes written into the buffer by Format are unchanged, and the shake threshold logic triggers on the same readings as before. In practice, a clean compile plus any existing send-path check is enough.